Saving a picture from the share screen sometimes tells the user it was saved when nothing was written, for example when the camera folder on external storage cannot be used. The user should instead be told "保存失败", so they don't believe the image is in their gallery.

In the share screen, the download button takes the picture and writes it under DCIM/Camera on external storage once write permission is granted. It probably reports success without checking whether the folder exists as a directory or whether the write worked. So when the save fails, the user still gets the success message. The save logic probably needs to check the folder and the result of the write, and show "保存失败" on failure. That code still needs a careful look. The same pattern of reporting a failure and not assuming success shows up in the upload fixes elsewhere, which now dismiss the loading dialog and toast "上传失败".

For a test, I grant WRITE_EXTERNAL_STORAGE and create DCIM. Then I make DCIM/Camera a plain file holding text, so the directory can't be made or used. After clicking mDownLoad, I wait for the "保存失败" toast. The existing test for the missing-permission case stays as it is.